Several methods in IsoCmdDispose, the class that parses smart-card data, store a result in a local variable and then return that variable on the next line. This happens in the per-file extractors built on getFile, in getCardID_Byte, in getSTARTDATE and getENDDATE, and in the AID extraction inside the try block that logs "NFC：fileHeadCat：". Static analysis flags each case as a redundant local, and the extra names add noise to code that is already dense. These methods should return the computed expression directly. Behaviour must not change: the same offsets, the same null returns and the same exception handling. The same cleanup applies to a few other classes in the app.

Right now each of these methods computes a value, binds it to a local, and returns that local straight away. The four file extractors split fileAll2 with getFileSeparated, call getFile with the index 1, 2, 3 or 4, assign the result to `file`, and return it. getCardID_Byte builds a new AByteArray, cuts bytes 10 to 19, and returns the result through `cid`. getSTARTDATE and getENDDATE call getDATE with offsets 20 and 24, each with length 4, and pass the result through a local. The AID extraction copies template bytes 5 to 4 + fcp_len_tag into `info` and returns it. None of these locals is read twice, changed, or needed for clarity, so they only trigger the "local variable is redundant" inspection.

I plan to inline each expression into its return statement. The alternative would be to keep the locals and suppress the warning. That is worse because the names add no meaning: `file`, `cid` and `info` say nothing the method name doesn't already say. The uppercase locals STARTDATE and ENDDATE also break local naming conventions. A bigger refactor is possible too, such as folding the four near-identical file extractors into one parameterized helper. I'll leave that out so this stays a purely mechanical cleanup with no effect on callers.

Edge cases matter mostly for the try block. Inlining the copyOfRange call keeps it inside the same try, so an IndexOutOfBoundsException or NegativeArraySizeException is still caught, logged, and turned into null. The guards `fileAll2 != null && fileAll2.length > 0` and the trailing `return null` stay exactly as they are, and so does evaluation order, because each inlined expression was the last thing computed before returning. The same pattern is also being cleaned up in ServiceHardWareFragment.onCreateView, progressCustom.bitMapScale and the background task in ReportSmartCardDetailActivity, so the warnings go away across the app and not just in this file.

No behaviour changes, so new tests aren't strictly needed. Any existing parsing tests should still pass. If I add coverage, a useful test would feed a known byte array through getCardID_Byte, getSTARTDATE and getENDDATE and check the outputs. It would also pass a malformed template to the AID extraction to confirm that null still comes back.